Tapping a past calculation on the calculator's history screen does nothing useful today: the user can only look at old results and cannot reuse them. Tapping an entry should close the history and put that formula and result back into the calculator, ready for further work.

Right now the history button in CalculatorActivity starts HistoryActivity with a plain startActivity. Nothing can come back from it. HistoryActivity implements HistoryListener, but it has nothing that sends a tapped entry back to the calculator. So I'll start history with startActivityForResult using request code 1. In HistoryActivity, onHistoryClick will set RESULT_OK with an Intent that carries "formula" and "result" extras from the HistoryEntry, then finish. I'm using a result rather than a shared static or the event bus because the data flows exactly once, back to the activity that asked for it.

In onActivityResult I only act on RESULT_OK with non-null data. Back-navigation gives RESULT_CANCELED, and that must leave the display untouched. I set formula and result text and then set justEvaluated to true. That way the next keypress behaves as it does right after "=", carrying on from the result rather than appending to the old formula. A test should tap an entry and check both fields, and check that cancelling changes nothing.